Oil samples read from Excel sheets get the wrong sample time when date and time sit in separate cells: the time cell should add just the time of day to the date, whatever the machine's time zone. Equipment IDs stored as number cells also fail to match, because 12345 comes back as "12345.0" instead of "12345". Both break matching of imported samples.

Today, when the time cell is date-formatted, the reader takes the cell's full Java date millis and adds the current raw zone offset from Calendar. A time-only cell such as 0.5 is a date on Excel's base day, so its millis are a large offset from the epoch, shaped by the local zone's rules on that old date. The fixed ZONE_OFFSET correction assumes one constant offset, which need not hold that far back (Berlin, for one, probably used local mean time then). What I want is the time of day only, so I subtract HSSFDateUtil.getJavaDate(0.0), the base date resolved in the same default zone. Both values then go through the same zone rules and the difference is the time of day. This removes the Calendar import. A cell without a date format still adds nothing, and exceptions are still swallowed.

For the text value of numeric cells, I print whole numbers as a long and other values as before. The check (dValue == (long) dValue) rejects NaN and values beyond the long range other than 2^63, since the cast doesn't round-trip for them, so those keep double text. A test builds a workbook with ID 12345.0, a date cell for 15 March 2020 and a time cell of 0.5. Under Europe/Berlin it asserts 12:00 local and equipment ID "12345".